Two things in the core service misbehave. First, when the service tells the register interface about its session, it only works if the registry object is one particular proxy class. If the registry is any other implementation, such as an in-process one, the call fails, gets logged, and the session is never sent. Second, if the saved port for the SOCKS5 or Shadow server is not a valid number, the service does not take its normal "start failed" path. Both should behave sensibly: the session call should reach any registry, and a bad port should count as a failed start.

The session notification builds a parcel with the interface token "com.github.exampleuser.proxycore.IRegister" and the session name. It then sends transaction 3 and calls readException on the reply. To reach a binder, it casts this.registerProxy to RegisterProxy and reads its binder field. The comment next to the cast admits that any other class throws at that point and the outer catch only logs it. In that case nothing is sent. The cast ties this code to one concrete proxy class, while the field itself is typed as the IRegister interface.

Every IRegister already exposes asBinder(). For a remote proxy that returns the remote binder. For an in-process implementation it returns the local object, whose transact goes straight to its own onTransact. Calling asBinder() and transacting on the result keeps the same code, token and payload, and it works for both kinds of registry. Once that is done, nothing else in the file should use RegisterProxy, so I can drop its import. I still need to check that no other code depends on that class being present. If registerProxy is null, the call still throws inside the same outer try. That is the same outcome as before, where the null cast passed and reading .binder threw.

The second problem is in the SOCKS5 and Shadow start branches. Each one calls Integer.parseInt(portText) and fills in a ProxyConfig before the try block that wraps start(config). That try's catch posts a ServiceActionRunnable after 500L, with 5 for SOCKS5 and 6 for Shadow. This is the failure feedback. A NumberFormatException from an empty or non-numeric port string happens outside that try, so it skips the feedback. It either escapes further up or lands in some broader handler; I still need to check which. Either way the user is not told that the start failed.

The simplest fix is to move the parse and the whole ProxyConfig setup inside the existing try. A bad port then takes the same path as a failing start. I considered checking the string up front and returning early, but that would mean a second failure path that has to stay in step with the catch. Reusing the catch keeps one path. Building the config inside the try has no side effects, so nothing else changes: the same fields, the same localPort values (0 and 9853), and the same sharing flag. The matching CoreService elsewhere in the project has the same problem with ServerConfig. It should get the same change, with its Toast carrying tip_start_fail in the catch.

One edge case is not covered. parseInt accepts values above the valid port range without throwing, so those still go to start(). Whether start rejects them depends on the server code, which I would need to look at. Whitespace around the number does make parseInt throw, and that case now lands in the catch.

Tests should check three things. First, with an in-process IRegister, the session call arrives as transaction 3 with the interface token and the session string. Second, with a remote proxy, the behaviour is unchanged. Third, a port setting like "" or "abc" for either server leads to the posted failure runnable and does not crash the service.